The generic preference setter in the Unity activity names its boolean parameter after the ad-free flag. Its doc comment has to explain that the flag is really the value to store. Anyone writing other keys gets misled. The parameter should read as a plain value, with behaviour unchanged.

`setPref(String key, boolean isAdFree)` writes any key into the `PACKAGE_NAME` shared preferences as 1 or 0 and swallows exceptions. The code is already general. Only the parameter name ties it to the ad-free case, which is why the Javadoc carries a second sentence saying "the boolean is the value to store." I rename the parameter to `value` and drop that sentence. The rest of the comment already says it uses the same file and 1/0 encoding for any key.

I keep the method itself and don't add a separate ad-free wrapper, because the name is the only problem. The stored encoding, the commit call, and the signature types all stay the same, so callers, including any reached from the Unity side by method name, are unaffected. The notification helper gets the same kind of cleanup: `text`/`ticker` become `title`/`message`. No new test is needed. Any existing round-trip check of a key written as true reading back 1 should still hold.